Removing a track from a local playlist by swiping runs in the background. If the user leaves the playlist screen before that work finishes, finishing the removal can crash the app. The removal should still complete, and the playlist should reflect it when reopened.

The swipe-to-remove in PlaylistPresenter starts an AsyncTask, and onPostExecute calls playlistView.notifyItemRemoved(adapterPosition) without any check. When the user swipes and then presses back right away, the view is probably detached and playlistView is nulled before the task ends, so onPostExecute throws a NullPointerException. The deletion in the background still matters; only the UI notification is pointless once the screen is gone. So I'll guard the call with a null check on playlistView and skip it when the view is missing. I won't cancel the task on detach, because that would risk dropping a removal the user already asked for.

In PlaybackTest I'll pin down the timing by holding back AsyncTask runnables. ShadowPausedAsyncTask.overrideExecutor is pointed at a list, then I swipe left on "Sunrise Session, part 1" and go back. Then I restore the executor and run the held runnables. Reopening local playlists must show only "Sunrise Session, part 2". That shows the removal survived and nothing crashed. The existing clear step then still empties the list.